In TreasureChest, the Params field that sets where released fruits appear is named particles3. The name says nothing about its purpose, and it differs from Artifact, which holds the same kind of field for the same job. Give it a name that says it holds the spawn position for released Fruit, and use that one name in both pickups. Behaviour must not change.

In TreasureChest, particles3 is created in initFields() as an ActorParams. When the chest opens, it is set to the chest's x and to y minus 50. countDownHits() then passes it to Fruit.obtainFromPool, and hitsLeft drops only when a Fruit comes back. So the field is simply the spawn position for each released fruit, and "particles3" hides that. Artifact does the same thing with a field called trail: it sets it to the artifact's position and passes it to Fruit.obtainFromPool in decrementHits(). Calling both fields spawnParams matches the name to what the field does and lets the two classes be compared directly.

This is a rename only. The type stays Params, it is still built in initFields(), and the -50 y offset, hitsLeft = 8 and the addScore call stay as they are. The field is public, so other code may read particles3 directly, and I still need to search the project for it and update any hits. No new test is required. Existing behaviour checks should still pass, for example that opening a chest releases up to eight fruits starting 50 units below it and that hitsLeft only drops when the pool returns a Fruit.